The signup registration input serializes consents with its own consent adapter, while the account-confirm input uses a different, shared one, so the two signup steps can send consents in different shapes. Registration also treats email as nullable, so an explicit null email can go out on the wire. I want registration to write consents the same way account-confirm does, and to treat email as a required string whenever it is provided.

Today `NGPSignupRegistrationInputFieldsAdapter` writes `email` through `NullableStringAdapter.present()`, so `Present(null)` emits `"email": null`. It writes `consents` through `NgpConsentInputAdapter.obj().list().nullable().present()`. `SignupAccountConfirmInputAdapter` uses `ConsentAdapter` instead. Having two consent serializers for the same concept invites drift. I will switch registration to `ConsentAdapter`, imported from `com.netflix.nfgsdk.internal.graphql.data.type.b`, and write email with `StringAdapter.present()`. The confirm adapter also moves to nullable list elements (`obj().nullable().list()`). I am not copying that here, because this file's comment says registration's consent elements are never null, so the wrapping stays `obj().list().nullable().present()`.

The risky case is email: `StringAdapter` cannot write a null. The `email` field on `NGPSignupRegistrationInputFields` probably has to become a non-null `Optional<String>` so a null can't reach it, and I need to check that and its callers. I also need to check whether `NgpConsentInputAdapter` is still used anywhere or can go. Tests should pin down four cases: absent email writes no key, present email writes a string, `consents` as `Present(null)` writes null, and a consent list serializes to the same per-item objects the confirm adapter produces.